The video row holder decides whether a video is already downloaded using two flags named `b1` and `b2`. Their meaning is only explained by a block comment above them. The progress code also has casts that add nothing. Readers have to decode this every time they touch the logic. I want the names to say what the flags mean and the redundant casts gone. Behaviour must stay exactly the same: partial files still count as not downloaded, and progress values must not change.

Right now the holder reads `file.exists()` into `b1`. Only when that is true does it compare `file.length()` with `groupChatEntity.sizeInBytes` and store the result in `b2`. The "downloaded" branch runs when both are true and no upload or download task is running. The names carry nothing, so a separate comment has to map them. If I rename them to `fileExists` and `fileSizeMatches`, that comment can go, and the condition reads on its own. The guard stays, so a missing file never has its length checked. A file of the wrong length, such as a partial download, still falls through as not downloaded.

In `showCancelBtnLayout`, `setProgress((int)progressInPercentage)` casts a value that callers already pass as int, for example `(int) groupAttDownloadTask.progressPercentage`. So I drop that cast. The download task's `100 * (long) current / (long) sizeInBytes` and the `(long)` in `publishProgress` only stay the same if `current`, `sizeInBytes` and `progressPercentage` are already long. I still need to confirm those declarations. If `current` were an int, `100 * current` could overflow on large files. `publishProgress` also needs a long to box into `Long`. A test should pin down the three row states (missing file, wrong length, exact length) and check that progress percentages for a large file are unchanged.